The static factory methods in our Android plugin classes name the freshly built instance differently in each class: `e` in InputBoxImplAndroid.create and `obj` in PhotoMeneImplAndroid.create. `e` reads like an exception or event, especially inside the Runnable. We want one clear, consistent local name for the instance across these factories, with no change in behaviour, so the code is easier to read and maintain.

Right now InputBoxImplAndroid.create allocates an instance into a final local called `e`. It copies the padded geometry, hint, text, return type, max length, font size and multiline flag into it. It then posts a Runnable to the UI thread that builds the InputBoxDialog from that same local, and returns it. PhotoMeneImplAndroid.create does the same kind of setup but calls its local `obj`. Neither name says what the object is, and `e` in particular looks like an exception or event variable once it is captured in the anonymous Runnable. I'm renaming both to `impl`, since both classes end in ImplAndroid and the name reads well at every use.

This is a rename of a local variable only, so nothing observable changes. The local must stay final because the Runnable captures it. Every reference has to move together: the field assignments, the `dialog` assignment, the argument passed to the InputBoxDialog constructor, and the return. The comment about the dialog field still being null right after create returns stays accurate. No new test is needed; the existing behaviour, and compiling cleanly, is what matters.